The phone-number hint flow in PassengerAuthActivity and its base activity is hard to read and maintain. The hint launcher, its contract, the request object, the launch call and the PendingIntent flags all use unclear names like `ActivityResultRegistry$a`, `d.d_2`, `w_3`, `v`, `s` and `z4.c_2.a`. No one can tell what the flow does without tracing each one. I want the flow written in terms of the standard AndroidX activity-result types and named PendingIntent flags. The behaviour must not change: same registration keys, same request code, same result handling. Future fixes to the sign-in hint flow should be reviewable.

Today the constructor builds a contract of type `d.d_2` and a `ResultCallback`. It registers them through `w_3.d(...)` with a key of "activity_rq#" plus `v.getAndIncrement()`, and casts the result to `ActivityResultRegistry$a`. When the hint is requested, it builds a PendingIntent with request code 2000 and flags `z4.c_2.a | 0x8000000`. It wraps the IntentSender in `androidx.activity.result.e` with no fill-in intent and zero flag values, then calls `s(...)`. In the base activity, `w_3` is the `ActivityResultRegistry` and `v` is the `AtomicInteger` counter, and `onActivityResult` asks `w_3.dispatchResult` before falling back to the presenter. The logic is sound. The problem is that none of these names say what they are.

I'll type the field as `ActivityResultLauncher` and build the contract as `ActivityResultContracts.StartIntentSenderForResult`. The request becomes an `IntentSenderRequest`, and `launch` replaces `s`. In the base activity I'll rename `w_3` to `activityResultRegistry` and `v` to `nextLocalRequestCode`, and register through `activityResultRegistry.register`. That keeps the existing per-activity registry and its `dispatchResult` hook in `onActivityResult`. Switching to the framework's `registerForActivityResult` might look tidier, but it would route results differently. For the flags, `0x8000000` is `FLAG_UPDATE_CURRENT`. `z4.c_2.a` is unclear, but it is probably `FLAG_IMMUTABLE`, and I need to confirm that before writing the named constants so the flag value stays the same. Every other reference to `w_3` or `v` across the project has to follow the rename. `ResultCallback` can refer to its listener as plain `Consumer<String>`.

The key format must stay "activity_rq#" plus the counter, with string concatenation in place of the StringBuilder. A test should check that two registrations get "activity_rq#0" and then "activity_rq#1", and that `launch` reaches the registry with the IntentSenderRequest. It should also check that the PendingIntent still uses request code 2000 with immutable and update-current flags. Finally, it should check that an unhandled result still falls through to `presenter.onResult`, and that only a RESULT_OK result with data and a listener delivers the credential string.